The request-protocol API that live-room code queries has been reworked. The old single enabled check on BaseHttpRequest.getStaticRequestProtocol() no longer says what callers mean: they need to know whether the free-flow proxy is actually enabled. ScreenFoldListener has also moved inside FoldableHost. OfflineLiveRoomDelegate should compile against the reworked API. Its playback URL selection and its compact-mode retry dialog should keep keying off proxy availability, so logged-in and compact-mode users still get the right playback path and prompt.

Right now OfflineLiveRoomDelegate calls isEnabled() on the static request protocol in two places. The first is while building playUrls: if the user is logged in and the protocol is enabled, it compares the item's chash and file size against the count from LogManager to decide on fallbackUrls. The second is in the stream-setup path: if FactoryProvider.isCompactMode() holds and the protocol is enabled, it shows the retry dialog and returns early. The file also imports ScreenFoldListener from its old top-level location in the foldable package.

The protocol interface now separates "proxy enabled" (isProxyEnabled) from "running in proxy mode" (isProxyMode). Other callers such as LiveRoomAdView and FileDownloadProvider map the old isEnabled() to isProxyEnabled(), and that fits here too. Both branches are about whether the proxy path is on, not about whether the current network is being carried in free-flow mode. isProxyMode is the replacement used for the old free-traffic and mobile-data-tip checks, and it would change the meaning here, so I won't use it. The foldable import only needs to point at FoldableHost.ScreenFoldListener. Nothing else in this file should change: the rest of both conditions, the size comparison and the early return stay as they are.

Every other caller of isEnabled, isFreeFlow, isFreeTraffic, shouldShowMobileDataTip and isHttps has to move as well. Some are handled elsewhere, but the remaining ones probably still need a search. A test should pin down two things. With the proxy enabled and the user logged in, URL selection takes the chash and size path. In compact mode with the proxy enabled, the retry dialog appears and setup stops there.